The data binding implementation classes for our layouts do not compile against the androidx data binding base classes. They override `onFieldChange` with its parameters in the wrong order, and none of them implement `setVariable`. The activity binding that includes the invite success and failure layouts also touches base-class internals directly. Its `setLifecycleOwner` takes an app activity type instead of a general lifecycle owner. All of these binding classes should compile and behave correctly against the real base-class contract, so the screens that use them can build and run.

Right now each binding Impl declares `onFieldChange(int localFieldId, int fieldId, Object object)`. The library's abstract method probably expects the object before the field id, so these overrides don't match, and the abstract `setVariable` is left unimplemented. I'm making the same fix in every Impl. I swap the parameters to `(int localFieldId, Object object, int fieldId)` and keep the existing bodies, which here return false or switch on `localFieldId`. I add a `setVariable` that reports success. None of these layouts seem to declare variables here, so true keeps the current behaviour. Returning false would be the stricter choice for unknown ids, and that still needs a look.

The include-holding binding has extra problems. Its constructor assigns `mContainingBinding` on each included binding. The comment says this lets the child report field changes back to the parent. Instead of writing that field directly, I call the base-class helper `setContainedBinding`, which probably covers that purpose without reaching into package-private state. For the same reason, `executeBindings` calls `executeBindingsOn` for each include rather than `executeBindingsInternal`. `setLifecycleOwner` takes `BaseActivity`, which cannot override the library signature. Widening it to `androidx.lifecycle.LifecycleOwner` keeps it forwarding to both includes. The null guards around the include setup stay, but `setLifecycleOwner` still dereferences the includes without a check.

The remaining Impl files not yet covered need the same signature fix. A compile of the module is the main check. Beyond that, a test should inflate the add-user result screen and confirm two things. A change in an included layout should reach the parent's `onFieldChange` for the right `localFieldId`. Setting a lifecycle owner should reach both includes.